In the StartTime timer thread, the elapsed counter is stored in a field called `temp`, which says nothing about its purpose. Anyone reading the code or the timing logs has to work out that it counts elapsed seconds. The field should carry a name that shows what it holds, with no change in behaviour.

Right now `run()` resets `temp` to zero and then loops. Each pass logs the hash code plus the current `temp` value, breaks out if the volatile `state` flag is set, sleeps, and increments `temp`. The counter plainly tracks elapsed ticks of the timer, so `temp` is misleading. It suggests a scratch value rather than a count that is logged on every iteration. I'm renaming it to `seconds`. The sleep interval falls in a part of the loop I haven't reread, so that name is probably accurate, but I should confirm the sleep is one second.

The field is private, so every use of it should sit inside this class: the reset, the log call, and the increment. I still need to check that `main` and any other methods don't touch it. The rename changes no logic, no field type, and no log message text. The loop's exit and increment order stays exactly as it is, so any existing checks of the logged count should still pass.